The EQCH activity and its sibling screens (Limiter, Delay, EQIN, MainActivity) carry a lot of dead code. It includes locals that are computed and never read, imports that only those locals use, and string concatenations that do nothing. These trigger unused-variable and unused-import warnings, hide the real write and parsing paths, and leave readers wondering whether a value like a BigInteger of the command bytes or an absolute RSSI matters. I want this noise cleaned out across these activities. Bluetooth writes, RSSI bar mapping, channel parsing, and frequency and Q stepping must behave exactly as they do today.

In EQCH several locals are built and then ignored. The bulk-write path wraps `commandFinal` in a `BigInteger` that nothing reads, and the write call passes the raw bytes. `setRssiValueAndImage` computes `abs_rssi` but maps bars only from the signed `rssi`. The frequency increment handler for non-FSC_BT646 devices parses `freq` into `freqInt` and then re-reads the edit text for the array assignment. Both Q step handlers create a `DecimalFormat df` and then build `qString` with plain concatenation. Channel parsing prefixes the split result with `""`, which is a no-op on a String. The other activities show the same pattern: stray BigIntegers, abs RSSI values, empty `if (mDeviceName.equals("DEMO"))` blocks, unused Timer fields in EQIN's touch listeners, and an unused `dadoAux` split in MainActivity.

The fix is to delete these locals and the imports that only they used. In EQCH those are `java.math.BigInteger` and `java.text.DecimalFormat`; the Timer imports stay because other code still uses them. One option is to actually use `df` to format Q, but that would change the text sent to the device and shown to the user, which is a behaviour change and not a cleanup. So I drop it. Likewise I keep re-reading `frequencyEditText` rather than switching to `freqInt`. The value is the same, but leaving the expression alone keeps the edit minimal.

I need to check that removing each local drops no side effect. `new BigInteger(byte[])` throws on an empty array, but EQCH returns early when `commandLD` is empty, so that throw could not happen there. In the Limiter, Delay and EQIN `reLoadFunction` methods I don't know whether empty commands can arrive. If one could, removing the BigInteger means an empty command now reaches the write call instead of throwing, and that is worth a look. `Math.abs(Integer.parseInt(...))` throws on non-numeric input, but the next line parses the same string anyway, so behaviour there is unchanged. In Delay I also fold `valCH` into `val01` and stop capturing the `isStop` results. I need to confirm `val01` is parsed from the same `strOnlyDigit02` in that method.

Tests should pin the RSSI thresholds (-50, -70, -85, -95), and should check that channel indices parse from strings like `...][N]`. They should also confirm that Q stepping still rejects values above `qMax + 0.1f` and below `qMin`, with the same string output as before.